LiveChangeEvent types are posted and checked as bare numbers like 1, 4, 5, 6, 7 and 8. Source bytes are written as (byte) 1/2/3. Readers can't tell what each number means, and a typo quietly breaks a subscriber. Every post and check should use named, meaningful values.

In this fragment, onHotSelect and onTimeSelect both post new LiveChangeEvent(8). The isHot and isTime arguments are ignored. The same habit shows up across the live screens. Reservation changes post 1, and LiveHotListActivity and LiveContentListNewFragment add a (byte) 3 or (byte) 2 source. The details activities post 7, and the introduce fragment posts 6 after a collect. LiveSpecialColumnDetailsActivity posts 4 and reacts to 5. Subscribers like LiveContentListNewFragment switch on 1 and 6. Nothing ties a poster's number to a receiver's case, so the meaning lives only in people's heads.

I want named constants on LiveChangeEvent for both the types and the source bytes, and I'll swap every literal for them. An enum would mean changing the constructors and every getType() comparison, and that is more churn than naming alone needs. The constants have to keep the current numeric values, so events already in flight still match, including the switch on getType(). Here, 8 becomes the sort-refresh type, and the behaviour is unchanged, still not passing isHot or isTime. Any posters or subscribers I haven't converted still need a check for leftover literals. A test should assert that each constant keeps its old value.